The activity's user accessor is called `getUser_2()`. The name is unclear and does not say it returns the signed-in user. Callers across the app use it: the products adapter, product detail, personal offers, slots, delivery profile and the init data loader. Anyone reading these call sites has to guess what "_2" means. It also invites confusion with any other user accessor. I want the accessor to carry a plain name that says it is the current user, and every caller updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Today `ProductsAdapter` reaches the user through `root.getUser_2()` in several places. The constructor captures it once into the `user` field. The offer-highlight condition in the bind code reads it again to check the selected store's country for "et" or "estonian" when `root.rimi` is set and the product contains alcohol. The offered/not-offered container logic compares `getSelectedStoreCountry()` against "et" and "lt". The campaign date bar is hidden for alcohol in "lt" stores. The preference image lookup pulls the PREFER list from the user at bind time. None of this logic is wrong. The problem is only the accessor's name.

The cause is that the getter on `MasterFragmentActivity` has a suffix that tells a reader nothing. A name like `getCurrentUser()` says what it returns. So the fix is a rename of the method and all its call sites. Each use in this adapter keeps the same receiver and the same chained calls, with only the method name changed.

I could route the bind-time reads in the adapter through the already-captured `user` field, since the constructor stores it. I'm not doing that here. The existing comment says the preference lookup reads the user again at bind time. Reading the user later can give a different result from reading it once in the constructor, if the activity's user can change during the adapter's lifetime, and that would be a behaviour change. Keeping the fresh lookup preserves current semantics. The comment itself needs its method name updated so it still describes the code accurately. I'm also not simplifying the long alcohol/rimi conditions. Their short-circuit order decides when `getSelectedStore()` is touched, so reshaping them risks changing null-handling.

On edge cases, the rename must not alter evaluation order. `getSelectedStore()` must still be read only in the alcohol-and-rimi branch. The null checks in `InitDataLoader` must still test the accessor before dereferencing. `ProfileDeliveryFragment` has a bare `getSelectedStore().getGuid()` statement whose result is discarded. I'll keep it as is, since removing it would change when a missing store throws. `PersonalOffersCategory` and `SlotsPageFragment` rely on a selected store being present, and that assumption is unchanged.

Other call sites have to move too. `ProductDetailFragment` uses the accessor for cart setup, cache keys and favourite toggling. `PersonalOffersCategory`, `InitDataLoader`, `SlotsPageFragment` and `ProfileDeliveryFragment` also call it. Other files probably call it as well, and a project-wide search is needed so nothing is left pointing at the old name. The declaration on the activity has to be renamed in the same step. If any code outside the app, such as reflection or a subclass override, refers to the old name, it still needs a look.

Since this is a pure rename, the compiler is the main guard. A build that succeeds with no remaining `getUser_2` references is the core check. Beyond that, I'd want a test that pins down the adapter's country rules. An offered alcoholic product in a rimi "et" store gets no highlight and shows the not-offered container. An "lt" store hides the campaign date bar for alcohol but shows it for non-alcohol products. A PREFER preference with a matching name copies its image URL. These should pass identically before and after the rename.